The chart axis formatters, including ChinOilAxisFormatter, extend an unclear base class f4.e_2 and override a method named f. Nobody can tell what they plug into. They should read as the MPAndroidChart value formatters they really are, so the chart code is understandable and can be maintained.

ChinOilAxisFormatter extends f4.e_2 and overrides f(float). It returns an empty string when holder is null and otherwise builds a label from the calendar data. The names f4.e_2 and f give no hint that this is the charting library's value-formatter hook. Its siblings have the same problem: CheekOilAxisFormatter, TzoneOilAxisFormatter, the dark-circle formatters, FatLevelFormatter and others. So does the view-holder code that imports d4/e4 types and implements k4 listener interfaces. I want everything to point at the named MPAndroidChart types: ValueFormatter and getFormattedValue, YAxis, CombinedData, LineDataSet, and the chart listener interfaces.

I'm renaming types and methods only. The label logic stays as it is, including the null-holder early return. Because the override has to match the base method exactly, every formatter and every caller has to move together, or the build breaks on the @Override annotations. I still need to check the remaining references to f4.e_2 elsewhere. A test should confirm that getFormattedValue on a formatter with a null holder returns an empty string, and that the chart actually calls the renamed method.